Several Robolectric test classes for the main screen each carry their own private copy of a helper that switches the bottom navigation tab. Each copy taps a child of the RadioGroup `radio_group` by index. One test in the profile-tab class skips even that and inlines the cast and tap. This duplication means every test file imports RadioGroup and repeats the same lookup, and any change to how tabs are selected would have to be made in many places. The goal is one shared way to switch tabs that all these tests use, with unchanged test behaviour.

Today the profile-tab test class defines a private `tab(MainActivity, int)` that casts `home.findViewById(R.id.radio_group)` to RadioGroup and taps `getChildAt(index)` through `AppHost.tap`. Three of its tests call that helper with index 5. The refresh-resume test does the same cast and tap inline instead. The publish-note, second-hand, second-hand-publish and circle test classes each carry an identical private `tab` helper. All of them import `android.widget.RadioGroup` only for this. The logic is the same everywhere, so the copies exist only because there was no shared place for it.

AppHost already gathers the common test actions (`login`, `tap`, `text`, `api`, `next`), so tab switching belongs there as `AppHost.tab(home, index)`. I'll point every call at it, including the inline one. Then I'll drop the private helpers and the now-unused RadioGroup imports. I considered keeping a thin private wrapper in each class, but that keeps the duplication that causes the problem. The profile class's `jobOf` helper stays as it is, since it is specific to that class. In the same pass, a few neighbouring duplications go the same way. The circle test's `postId` moves to AppHost. The second-hand company setup becomes package-visible so the second-hand list test can reuse it instead of repeating the account, company-data and license calls.

Behaviour must not change. The shared method should do exactly what the removed copies did: find `radio_group`, take the child at the given index, and tap it through `AppHost.tap`. That way any main-looper idling the existing tap does still happens before assertions run. Indices 2, 3 and 5 must keep selecting the same tabs. The existing tests are themselves the check. The profile-tab tests asserting `name_user`, `detail_user`, `kehuduan_ll` visibility and the refresh flow should pass unchanged once they go through the shared helper. Other test files that switch tabs but aren't touched here still need a look for leftover private copies.